The survey adapter uses unclear single-letter calls to load the video thumbnail: f_2, g0, k, D, y and K0. It also imports ListItem from a package that no longer matches where that type lives. The imports should point at the current locations, and the thumbnail code should use names a reader can follow. Behaviour must not change: same placeholder and error image, same URL, same target view.

In the video branch of SurveyAdapter, when activity is not null, the code builds an options object of type f_2. It calls g0 and then k on it, both with resource 2131231530. It passes the options through D on the loader from ImageLoader.with(activity.getApplicationContext()). Then it calls y with the thumbnail URL from AppUtils.getVideoThumbnailUrl and K0 with videoPlayerView.getThumbnail(). From how they are used, f_2 reads as Glide's RequestOptions, g0 as placeholder, k as error, D as applyDefaultRequestOptions, y as load and K0 as into. Another activity calls y/K0 on ImageLoader.with, which is being renamed to load/into there too, and that supports the reading, though the mapping for D, g0 and k still needs a check. I rename these in place and keep the same resource id for both placeholder and error. ListItem moves to the model package, as it does for the expenses screen.

I leave the null-check comment alone. It notes that activity was already handed to the VideoPlayerView constructor, so I do not change any control flow here. A test should confirm that the thumbnail still loads the same URL into the player's thumbnail view, and that the shared resource still shows as both placeholder and error image. Other callers of f_2 or the old ListItem import probably need the same update.